When a group is created, the chosen group avatar is dropped. Only the name and the member list reach the server, and the creator is never named as owner. The group should be created with its name, its avatar, its members and the current user as owner, so it looks right and has the correct owner from the start.

Today createGroup in QDCreateGroupActivity calls QDGroupManager.getInstance().createGroup with four arguments: the trimmed name from etInput, an empty string in the second slot, the member ids joined with commas, and a callback. The picked avatar is held in the icon field, but it never reaches that call, and no owner is passed at all. The fixed positional signature leaves no room to add fields without changing the manager's API.

I'd move the call to QDClient.getInstance().createGroup, which takes a map of parameters. It gets "name", "owner" from QDLanderInfo.getInstance().getId(), "users" as the comma-joined ids, and "avatar" from icon. This matches how other screens already go through QDClient with a params map. The QDGroupManager import can be dropped, and HashMap, Map and QDLanderInfo imports are needed. The callback handling stays as it is. One edge case needs a look: icon may be null or empty if no picture was chosen, and the server should accept that. A test should create a group and check that the stored group has the given name, the avatar and the logged-in user as owner.